The product catalog search path does not line up with the types it uses. The mapper and its callers return the newer result type with no type argument, build its HTTP error with parameter names that do not match, and fill the catalog filters entity with field names it does not have. Callers therefore cannot see what a search or a count actually carries. I want the search-list and search-count calls to return properly typed results, so the module builds and the paging code gets typed data.

Right now `toSearchedProductsCountEntity` and `toSearchedProductsResultEntity` declare a bare `ApiResult2` return type. On failure they build `ApiResult2.Failure.HttpError` with `responseCode` and `errorMessage` named, plus two positional nulls. `toCatalogFiltersEntity` passes `categories` and `brands` to `CatalogFiltersEntity`. The error class and the entity probably name these `code`, `message`, `errorBody`, `meta`, and `categoryEntities`, `brandEntities`. So the mapper is written against shapes that no longer exist, and the raw generic erases what the callers receive.

I'll keep the mapping logic as it is and fix the signatures and names. The count mapper returns `ApiResult2<ResponseCountEntity>` and the list mapper returns `ApiResult2<BasePagingDataEntity<SearchedProductItemEntity>>`. In the error constructor I'll name every argument, including the two nulls, so a future reordering can't silently swap them. I'd rather keep the two result types for now than fold everything onto the older `ApiResult`. `getBrandsAndCategories` stays on the old type, and moving it is a separate job. The documented edge case must survive: a Success with null data still becomes an HttpError with code 0 and an empty message.

The same types have to flow outward. The repository interface, `ProductCatalogRepository` and `GetSearchedProductListUseCase` need matching return types. The repository's nullable `Unit?` and `CatalogFiltersEntity?` become non-null. The paging source generics in `SearchedProductListViewModel` need to agree too, and `handlePaginatedResult` needs to take the paged entity directly. A mapper test should cover three cases. A Failure keeps `responseCode` and `formattedErrorMessage`, with null becoming an empty string. A null-data Success becomes code 0. A populated Success wraps the mapped entity.